Feature classes subclass BaseFeature with inconsistent type parameters and constructor argument names. TelvoTroFeature still passes UnlockState, Action, Effect, InitAction and a `stateReducer` argument. BaseFeature should be used one uniform way: Wish, Action, Effect, State and news type as generics, with standard argument names. This lets every feature compile against it and read alike.

TelvoTroFeature currently declares BaseFeature<UnlockState, Action, Effect, InitAction>. It starts from UnlockState(orderId) and wires the UnlockStateReducer under the name `stateReducer`. Other features are being moved to a single shape for BaseFeature. That shape takes five type arguments in the order Wish, Action, Effect, State, News. Its named arguments are wishToAction, actor, reducer, newsPublisher and bootstrapper. Under that shape the old generic list here no longer fits. InitAction is not a wish type, the news type is missing, and `stateReducer` is not an accepted parameter name.

I will switch to BaseFeature<Wish, Action, Effect, State, Event> and import Wish, Event and State from app.fendelix. UnlockState is replaced by State, and the order id still seeds it. I rename `stateReducer` to `reducer` and keep the same UnlockStateReducer. The bootstrapper, actor, wishToAction and newsPublisher values stay as they are. I still need to check three things: that EffectToEventMapper produces Event, that WrapperFactory.WRAP_ACTION maps Wish, and that InitialActionFactory yields Action. Compiling is the main check. A small test could also confirm that the initial state carries orderId.